In the expanded order list, rows pick up stale behaviour when the RecyclerView recycles them. A row for a finished, deleted or otherwise ineligible order or product can still respond to a tap as if it were tap-to-finish, because it keeps the click handler of the row whose view it reused. A row that should show its selection checkbox can also come up with the checkbox hidden, because an earlier row on that view hid it. Every bound row should show exactly the click behaviour and checkbox visibility its own state calls for, whatever row used the view before.

Both bind paths in ExpandedAdapter, the order-level row and the child product row, set up a root click listener only under a condition. For orders that condition is orderModel.isHeavyOrder() or orderModel.waitSend(). For products it is not deleted, not isFinshStateDish(), and not isOrderComplete. When the condition fails, nothing touches the listener. The existing comment even notes that a recycled view may keep the old one. The checkbox has the same problem in the other direction: finished or deleted rows set it to View.GONE, but the else branch never sets it back to visible. Once a recycled view has been hidden, it stays hidden.

The cause is the usual RecyclerView rule that bind must reset every piece of view state it conditionally changes. The fix I want keeps the existing structure and adds the missing reset in each branch. I will add an else branch that calls setOnClickListener(null) on the root, and in the checkbox else branch I will set the visibility to View.VISIBLE before the existing listener-null and setChecked sequence. I could instead reset everything at the top of bind, but explicit else branches keep each condition's two outcomes side by side, and that matches how the checkbox listener is already handled. I also need to update the two comments so they describe the new behaviour instead of the leak.

One edge case: setOnClickListener(null) leaves the root view clickable, since Android's setter does not clear the clickable flag. That is probably harmless here, because nothing will run on a tap, though the row may still show a press ripple. The checkbox path already nulls its change listener before setChecked, so restoring visibility does not trigger spurious productCheck calls. I am not changing productCheck or isCheckProduct.

A test should bind an eligible order or product to a holder and then rebind that same holder with an ineligible model. It should assert that the root has no click listener (hasOnClickListeners() is false) and that tapping does not finish anything. It should also bind a finished row and then an unfinished one on the same holder, and assert that the checkbox is VISIBLE with the checked state taken from isCheckProduct. Each of these should be run for both the order row and the child product row.